Several local variable and parameter names in the second music player activity don't say what they hold, and that makes the code harder to read. In openyoutube, `txt` holds the current song number. A layout-params object is called `linearLayoutParams2` even though it belongs to songLayout. `minuteMillis` is really the sleep timer's full duration. showPosition takes a parameter called `pro` that is actually a playback position. Please give these names that match their contents, in line with the tidy-up happening in the first player activity. Behaviour must stay exactly the same.

Today the code works, but four names mislead. In openyoutube, `txt` is an int read from prefs under App.CURRENT_SONG with a default of 1. It is then concatenated into "song" + n + "_y" to look up a resource string. It is a song index, not text. In the method that builds songLayout, the params object is named `linearLayoutParams2`. The suffix suggests a sibling that doesn't exist, and it's clearer to tie the name to songLayout. In the sleep-timer code, `minuteMillis` holds (timerMinutes * 60 + 1) * 1000, which is the whole countdown in milliseconds, not one minute's worth. In showPosition, the int `pro` is formatted as mm:ss, so it is a position in milliseconds.

I'll rename them to `selectedSong`, `songLayoutParams`, `timerMillis` and `pos`. I pick `timerMillis` on purpose, because the first player activity is being changed the same way: its misnamed `finalTimerSeconds` becomes `timerMillis`. Both activities will then use the same name for the same computed value. I considered converting the timer value to seconds so the old name would fit. That would change the arithmetic passed into SleepTimer, so I rule it out; only names change here.

The risk is all about scope. Each rename must cover every use inside its own method and nothing outside. showPosition is public, but only the parameter's name changes and its signature stays the same, so callers are unaffected. I'll check each method for any other local that already uses `selectedSong`, `songLayoutParams`, `timerMillis` or `pos`, so nothing gets shadowed or clashes. The existing comments describe the millisecond arithmetic and the mm:ss format without naming the variables, so they can stay as they are.

No new tests are needed for behaviour, but the existing behaviour is worth pinning down. showPosition(3723000) should still show "62:03", as its comment states, since minutes don't wrap at 60. A 5-minute timer should still give SleepTimer 301000 ms. openyoutube should still look up "song1_y" when no current song is stored. A clean compile plus these checks confirms the rename changed nothing.